When the SIGICOR sync logs in with a wrong password, the client sends the authentication POST again up to the retry limit. With the default of 3 retries that can mean four login requests for one failed sync. A POST that the server has already received and answered, such as a refused login, should not be resent, because resending can repeat side effects and multiply rejected logins. GET requests should keep their current retry behaviour. The sync should fail after a single login attempt, and the configuration documentation should say that retries apply to GETs only.

Right now the POST path in SigicorRestClient builds its request chain the same way the GET methods do: retrieve, bodyToMono, a per-attempt timeout, and then retryWhen(buildRetrySpec()). The code comment even says the body can be sent more than once. So any failed POST, including an authentication call the server refuses, is resubmitted. The Retry properties say maxAttempts counts retries after the first request, so the default allows four requests in total.

The cause is that retry is applied without checking whether the request is idempotent. I could try to narrow buildRetrySpec so it skips 4xx responses, but a 5xx or a timeout after the server has already processed the body is just as unsafe to resend. The plainer rule is that a POST is sent once and GETs keep retrying. So I drop retryWhen from the POST chain, keep the timeout, and rewrite the comment to explain why. A null bodyValue still fails in BodyInserters.fromValue and lands in the generic catch, and that does not change.

The Javadoc in SigicorSdkProperties has to match. The Service class should say that timeout is read on each request and retry on each GET, and the Retry class should say the default allows up to four requests of a GET. The retry log line ("Tentando novamente") probably comes from the retry spec, so with the retry gone it should not appear for a POST.

For the test in WorksTests, I autowire SigicorSdkProperties, set a wrong auth password, and raise SigicorRestClient's log level to DEBUG through LoggingSystem. Then I call the scheduler sync endpoint with the API key. I check that the status is not 200 and that the captured output contains "POST: /Auth/authenticate" but never "Tentando novamente". The password and log level have to be restored in a finally block, because other tests share these properties, which are read on each request. The assertion cannot count requests directly, so the missing retry message is the signal that the POST was sent only once.